Inserting into the jsons or citys tables through the content provider returns a relative URI such as "jsons/12", with no scheme or authority, so callers cannot use it to query, update or delete the new row. A failed insert still returns a URI ending in "/-1". Insert should return the row's full content URI, and null when the insert fails, as Android's ContentProvider contract expects.

Right now insert builds its result with Uri.parse(PATH_JSONS + "/" + rowId) or the PATH_CITYS equivalent. That yields a bare path that ContentResolver cannot route back to this provider. insertWithOnConflict with CONFLICT_REPLACE returns -1 on failure, and that -1 goes straight into the URI. The fix is to append the id to the full base content URI for each table with ContentUris.withAppendedId, using JSONS_CONTENT_URI and CITYS_CONTENT_URI. That is the standard helper and avoids hand-joining strings. A failed insert should return null instead of a "/-1" URI. I apply that check once at the shared return using rowId, so both cases behave the same. notifyChange still fires on every insert, including failed ones, as the existing comment says, and I'm keeping that behaviour.

I need to confirm that those content URI constants exist and carry the right authority, and that they match what the UriMatcher registers. Callers that parsed the old relative path, for example by splitting on "/", probably need adjusting, and any that ignored the -1 case must now handle null. A test should insert into each table and check that the returned URI equals the base content URI plus the row id and can be queried. It should also force a failed insert and check that the result is null.